In MediaSaveUtil's private copyVideoFile(File, boolean), the local variable names are misleading. The result variable is named for the DCIM folder even when the file is copied into the app's own video folder, and the destination directory is named as if it held audio. This makes the method harder to read and review. The variables should be renamed to match what they hold, with no change in behavior.

copyVideoFile checks that srcFile exists, is a file and is readable, then picks a destination directory. When isDICM is false, that directory is SAVE_VIDEO_PATH under external storage. When it is true, it is "Camera" under the public DCIM directory. Either way it calls mkdirs if the directory is missing, builds copyFile from the source name, and returns copyFile's absolute path only when the two-argument copyVideoFile reports success. Otherwise it returns null. The names do not match this. The return value is called dcimPath, but it is also the result for the non-DCIM branch. Both branches call the directory appAudioDir, even though it is a video directory, probably a leftover from similar audio code. A reader could easily think the method always writes to DCIM or handles audio.

I will rename the result to copiedPath and, in both branches, the directory to videoDir. The variables are declared inside each branch, so reusing the same name does not clash. I am only renaming: the paths, the unchecked mkdirs result, the null return on failure and the Chinese comments all stay as they are. The variables are local, so no callers or other files need updating. No new test is required. Any existing test that copies into both destinations should still return the same paths, or null when the copy fails.